The StatusViewManager constructor sets up the error view's layout with bare magic numbers (-1 for the size, 17 for gravity), and a comment has to explain what they mean. The code should state its intent directly, so readers need not decode the values. Behaviour must stay exactly the same.

The StatusViewManager constructor creates the loading and error StatusViews and hides both. It then gives the error view's content layout LinearLayout.LayoutParams(-1, -1) and calls setGravity(17). The Javadoc says outright that 17 means centred and -1 means MATCH_PARENT. That comment is a sign the literals hide their meaning, and it can drift out of step if someone edits the numbers. The Android framework has named constants for these exact values: Gravity.CENTER is 17 and LinearLayout.LayoutParams.MATCH_PARENT is -1. Using them keeps the runtime behaviour the same and makes the code explain itself.

I need to import android.view.Gravity. MATCH_PARENT comes from the LinearLayout.LayoutParams class that is already used. I'll also shorten the Javadoc so it no longer explains the numbers, since the names now do that. No behaviour changes, so a test only needs to confirm that the error content layout still has MATCH_PARENT width and height and centre gravity after construction.